The work-time table screen's view model, like several others (login, change password, personal info, add work time, send email), holds its results in a holder type imported as `c.n.o` and publishes through an unclear `a(...)` call. It also calls attendance service methods whose names no longer match the service's current operations. It should use the standard androidx lifecycle observable and target the current company time-set query, delete and update operations. Success and failure must still both reach the same observers, so the fragment keeps showing table results, deletions and updates as it does now.

Right now `WorkTimeTableViewModel` declares three fields, `attendanceInfo`, `deleteAttendanceInfo` and `updateAttendanceInfo`, of a type `o<ResponseData>` imported from `c.n.o`. Each network callback pushes its `ResponseData` through `a(info)`. The three request methods call `getAttendanceSystemList`, `deleteAttendanceSystem` and `updateAttendanceSystem` on `attendanceWork`. Both `responseFail` and `responseSuccess` write to the same field. The comment notes that the fragment treats a null value as code 404.

The problem has two parts. The holder type and its `a` method have unclear names and are not the androidx lifecycle API, which the project already imports elsewhere. The attendance service now exposes its company time-set operations as `queryCompanyTimeSet`, `deleteCompanyTimeSet` and `updateCompanyTimeSet`. Since the other view models are being moved over in the same way, this one has to follow. Otherwise it either won't compile against the service or will stay on a type nothing else uses.

I'm switching each field and getter to `MutableLiveData<ResponseData>` and publishing with `setValue`. I keep the public fields and the getters' return types mutable, not narrowing them to `LiveData`, because `SendEmailViewModel` returns its field as `MutableLiveData` in this same change. Callers may also rely on the public fields, so narrowing can wait. I'm choosing `setValue` over `postValue`, which only holds if the `ResponseCallback` methods run on the main thread. That still needs a look in `app.net`. If they come back on a worker thread, `setValue` would throw, and `postValue` would be the right call. The request data built for each call stays exactly as it is: the company id for the query, and the times, priority, work day and set id for update and delete.

Behaviour around failures should not move. Failure still writes `info` into the same field as success, the status code is still dropped, and `info` can be null. A null stored via `setValue` still reaches observers, so the fragment's null-means-404 reading keeps working. With `setValue`, two quick responses each notify an active observer, while `postValue` can merge them. That is one more reason to confirm the threading. `AddWorkTimeViewModel`, `LoginViewModel`, `ChangePasswordViewModel`, `SetPersonalInfoViewModel` and `SendEmailViewModel` get the same treatment. The `attendanceWork` class must expose the new method names, and any fragment that observed these fields through the old type needs checking.

A test should use an instant-executor rule and a fake `attendanceWork` to pin down a few things. Calling `getAttendanceInfo(companyId)` should invoke `queryCompanyTimeSet` with that company id. Both the success and failure callbacks should deliver the response to observers of `attendanceInfo`, including a null response on failure. The delete and update paths should reach `deleteCompanyTimeSet` and `updateCompanyTimeSet` with the set id they were given, and publish through their own fields.